The bind method of the routine task adapter copies its position argument into a local alias and then uses that alias both to look up the item and to decide whether to animate. The copy adds nothing and makes the method harder to read. It should work from the position directly, with binding and animation behaving exactly as they do today.

In onBindViewHolder, the first thing inside the try block assigns position to a local adapterPosition, with a comment about what it is for. Everything after that uses only the alias: items.get for the NormalCardViewHolder branch, the comparison against mLastPosition, and the update of mLastPosition when a row animates. The alias is never reassigned, so it always equals position. I'm not switching to holder.getAdapterPosition(). That could return a different value, or NO_POSITION, during pending updates, and that would change behaviour in a cleanup that should change none. I'm simply dropping the local and its comment and using position everywhere it was used.

There are three places to update: the item lookup, the greater-than check, and the assignment to mLastPosition. The scale-in and clear branches stay as they are. A test should pin this down. Binding positions in ascending order should animate only the rows beyond mLastPosition and move the mark forward. Rebinding a position at or below the mark should call clear. Each NormalCardViewHolder should show the item at its bound position.